The ads download service has several local variables whose names don't say what they hold. The event parameter in its event handler is called `media`, the ads download folder is `ssd`, and the count of rows in the show table is `lenxx`. That makes the download-and-stop logic harder to follow than it should be. Rename them so they describe their contents, with no change in behaviour.

Three names in DownloadDataAdsService mislead or tell the reader nothing. In `onEvent`, the parameter holds an `EventServiceEnum` and is logged and switched on, yet it is named `media`. The `File` returned by `FileUtil.createForded(URI_FILE_ADS)` is the folder each `DownloadTask.Builder` writes into, but it is named `ssd`. The int from `DBManager.getInstance().countListAdsShow()` is compared against `sizeAds` to decide whether to remove old files and stop the service, and it is named `lenxx`. I'll rename these to `event`, `folder` and `countAdsShow`. MainService has the same handler with its parameter named `serviceEnumEnum`, so I'll name that one `event` too, for consistency across services.

These are all locals or parameters, so no callers or the EventBus subscription are affected. `@Subscribe` matches on parameter type, not name. I'm deliberately leaving the oddly named `createForded` helper alone, because renaming it reaches into the utility class and its other callers, and that belongs in its own change. The equality check against `sizeAds`, the log text format and the switch cases stay exactly as they are. No new test is needed beyond confirming the build passes and the existing event and download flow behaves the same.